The elite button item binding overrides and calls its base binding class through single-letter method names whose meaning is unclear. It also reaches straight into the button model's text field. That makes the class hard to read and hard to check against the binding lifecycle, and it breaks once the base class and the model expose descriptive members instead. The binding should use the standard, meaningful data-binding lifecycle methods and read the button text through the model's accessor. Its behaviour must not change: the button text still updates when an item is set and clears when the item is null.

Right now the constructor maps two view slots through `ViewDataBinding.i`, tags the root with `o`, and invalidates with `g`. The overrides `b`, `e`, `g`, `j` and `p` stand for executing bindings, checking for pending work, invalidating, reacting to field changes and setting a variable. `setItem` raises dirty bit 1 and then calls `a(1)` and `l()`. Nothing in these names tells a reader which lifecycle step is which. `b` also reads `eliteUiButton.buttonText` directly. The sibling bindings (centered body, elite benefit, benefit description) are moving to descriptive names in the same way, so the base class probably exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I still need to confirm those signatures.

I'm renaming to match rather than adding thin wrappers that forward to the old letters. The overrides have to line up exactly with the base signatures. `onFieldChange` takes `(int, Object, int)`, so the parameter order changes. `setVariable` now takes an `int variableId` and an `Object`. Inside `setVariable` the cast to `EliteUiButton` stays unchecked. Another model type still throws ClassCastException, null still reaches `setItem` and clears the text, and `variableId` is not consulted. The text read switches to `getButtonText()`, which the model probably now provides in place of the public field; I should check that. The dirty-flag logic stays as it is. `invalidateAll` sets 2, `setItem` ORs in 1, and the text is written only when the changed bits are non-zero.

Every other binding that overrides these members has to be renamed in the same pass, or it will no longer override anything. A test should pin down four things. A freshly built binding reports pending bindings. Executing them sets the button to `getButtonText()`. Setting a null item clears the text. Passing a non-`EliteUiButton` to `setVariable` throws.